Several fields in the shared game state are named for roles they no longer play. The selected minigame sits in a field called "lastSelection", the current team in "bonusKind", team membership in "grid" and per-player round points in "cellTimers". Anyone reading or writing a test has to know these mismatches to follow it. The fields need names that say what they hold, and the game tests should read them by those names.

Today Game8Test, which covers the throw-and-catch team game, reads the chosen game from lastSelection and the round's sub-phase from state. It takes the acting team from bonusKind and looks a player up through grid[team][i]. It then checks that player's points in cellTimers, so an assertion about team scoring reads like something about grid cells and timers. The cause is that GameState's fields keep generic or stale names while the game code now uses them for selection, teams and scores.

I am giving the fields meaningful names across GameState: currentGame, currentTeam, teams, roundScores, roundPhase, gamePhase, missWidth and the others. I am not adding new fields or keeping the old ones as aliases, which would leave two names for one value. Every reader must be updated at the same time, including Game0Test, Game7Test, Game8Test and Game13Test, plus the game logic that is probably spread across the remaining sources. The tests must keep the same meaning. For Game8, on the odd turns (the catch), the catcher's actor ends at 2 and both members of the team score exactly difficulty, which must be above zero. Nothing about behaviour should shift, only the names.